The settings screen's activity extends a class whose name is unclear (o_2). It enables the home/up button through two calls whose names are also unclear, C().q(true) and C().n(true). This makes the screen hard to read and maintain. The activity should use the standard AppCompat base class and action bar API, with the back-arrow behaviour unchanged.

Right now SettingsActivity extends androidx.appcompat.app.o_2. In onCreate it replaces the dummySettingFrame with a SettingsFragment. It then calls C().q(true) and C().n(true) on whatever C() returns. From the context, C() is probably the support action bar accessor. The two calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Related classes are getting the same treatment: the lifecycle observer now implements DefaultLifecycleObserver, and the fragment now calls getLifecycle().addObserver. So this activity should follow the same pattern. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The fragment transaction and its replace-not-add behaviour stay as they are. getSupportActionBar() can return null if the theme has no action bar. The old calls would have had the same exposure, so I'm keeping the behaviour as is. The rest of the file probably has MenuItem handling, which may use other unclear names and needs a look. A test should check that the screen opens with one settings fragment and shows the up arrow, and that pressing the arrow returns to the previous screen.